The activities in this app still look up their views with an explicit cast on every findViewById call, for example (TextView) findViewById(...). Since the platform's findViewById is generic and infers its return type, those casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and in some places keep imports alive only for the cast. I'd like the view lookups across the affected activities, the lesson-detail screen among them, to drop the casts. Behaviour should stay exactly the same: the same views are bound to the same fields and listeners, and nothing changes at runtime.

In the lesson-detail activity, initViewsAndEvents binds a long run of views, and each binding casts the result of findViewById to the target type. That covers the AppBarLayout abl_huadong, the Toolbar toolbaretail, the ImageView iv_more, the JzvdStd player, the TextViews tv_title, tv_classjie_title, tv_name, tv_jj and tv_release, the CircleImageView civ_head, the LinearLayout ll_pdf, the EditText et_cont and the SwipeRefreshLayout srl. initTab does the same for the TabLayout and ViewPager. Because findViewById is declared as a generic method returning T extends View, the compiler already infers each of these types from the assignment target. The casts contribute nothing except warnings and clutter.

The fix is mechanical: delete the cast and leave the assignment unchanged. Type inference works here because every call sits directly on the right-hand side of an assignment to a typed field or local, including the final locals such as toolbaretail. I will not switch to view binding or some other lookup helper. That would be a much larger change touching layouts and build config, and the goal is only to remove redundancy without altering structure. One edge case needs care. When the result is used directly as a receiver, as in ((LinearLayout) findViewById(...)).setOnClickListener(this) in the other activities, there is no target type to infer from. T falls back to View, and that is enough because setOnClickListener is defined on View. Anywhere a subtype-only method is called on an unassigned result, the cast would have to stay. I'll check each call site for that.

The surrounding logic stays as it is: the post that adjusts the app bar behaviour after layout, the offset listener, the click listeners and the text watcher. Runtime semantics don't change either. A checked cast and the generic's erased cast fail in the same way if a layout ID ever maps to the wrong view type, so the failure mode for a mismatched layout is still a ClassCastException at the assignment.

Once the casts are gone, some imports may become unused. In the other activities, LinearLayout and Button imports existed only for the casts, and they need to be removed to avoid unused-import warnings. In this file, TextView, LinearLayout, ImageView and the others are probably still referenced by field declarations, so their imports likely stay. I'll let the IDE confirm that instead of guessing. The same sweep applies to the user detail, all comments, class detail and personal information activities, and probably to further activities following the same pattern.

There's no new behaviour to test. The main check is that the project compiles without errors and that the redundant-cast inspections are gone. A light smoke test should open the lesson-detail screen and confirm three things: the tabs and pager render, pull-to-refresh works, and the PDF, more and release buttons still respond. That would catch any place where a removed cast changed which overload or type was resolved.